When the device is turned or the system otherwise recreates the screen, an open form loses its content. The question text disappears, and the custom form's fields come back empty. Users lose what they were filling in. An open form should survive recreation, and tests should be able to simulate it.

The fragments FormDetailFragment, FormCustomFragment and LessonsWidgetsFragment receive their data only through constructors. When the system recreates them, it uses the empty constructor, so content stays null or items stays empty. The fix is to also put the data into the arguments Bundle and read it back in onCreate or onCreateView when the field is unset. I could save the data in onSaveInstanceState instead, but arguments survive recreation automatically and keep the constructor as the only entry point. That requires Content and the items to be Parcelable, which probably needs checking.

To test this I need the driver to simulate recreation. It should take the front controller and assert that it holds the activity the test thinks is in front. Then it calls recreate on that controller, reconnects the network for the new instance, and follows it until it settles, with a one-second step and a thirty-second limit. It returns the new activity. The test should check that the "Te respondemos por correo." text survives and that the child count of llFormFields is unchanged.